On the record-search screen, the three filter buttons show the wrong labels after a choice. Picking a course type (for example 班课) writes that label onto the sort button, and picking a subject writes the subject name onto the course-type button. The highlight and arrow icons also land on the wrong button. Each button should show its own choice, highlight and arrow, and reopen with its own last choice pre-selected. The sort button should keep its label (e.g. 综合排序) until it is used itself. As it is, users cannot tell which filters are active.

In the click handler of EduCenterSearchActivity, the case for R.id.Live_MyCourse_SearchAct_Subject_Rb builds the course-type menu (全部类型, 一对一, 班课, 专题课) and sets coursetype. Yet every visual effect goes to mType_tv: the checked state, the up arrow, the orange text, the label written in the callback, and the down arrow in onDismiss. It also reads and writes defaultType as the preselected entry. The case for R.id.Live_MyCourse_SearchAct_Course_Rb builds the subject list from the subject entities and sets subject_id, but updates mSubject_tv and uses defaultSubject. The comments above both cases describe this crossed wiring as if it were intended.

Judging by the view ids, mType_tv is probably the sort button (Type_Rb), mSubject_tv the type button (Subject_Rb), and mCourse_rb the subject button (Course_Rb). So each menu paints its neighbour: choosing a type overwrites the sort label, and choosing a subject overwrites the type label. The filter logic itself is fine. coursetype and subject_id get the right values, so only the view and default-string targets are off by one.

The fix is to re-point each case at the view that was clicked. The type menu should drive mSubject_tv and remember its choice in defaultSubject. The subject menu should drive mCourse_rb and remember its choice in a separate defaultCourse. Each case should also grey out the other two buttons. For the type menu those are mCourse_rb and mType_tv; for the subject menu, mType_tv and mSubject_tv. I prefer this to renaming the fields to match their buttons. A rename would touch every other use in the class, including the sort case and the view binding, and cost more for the same result. I also won't swap which menu each button opens, because the layout ids and the coursetype/subject_id logic already line up correctly.

Some things need a check. defaultCourse has to exist as a field with a sensible initial value, probably the all-subjects entry, so the subject popup opens with a valid selection. defaultSubject now holds a type label rather than a subject name. Any other place that reads or resets it, such as initialisation or a clear-filters path, needs a look so it doesn't seed the type popup with a subject name. defaultType is then presumably left to the sort menu alone, which I should confirm. The comments above both cases must be rewritten to describe the corrected targets.

The subject lookup stays as it is. If no name matches, subject_id keeps its previous value, and the all-subjects string resets it to 0. None of that depends on which view shows the label. The default pre-selected entries are the one behaviour users will see change besides the labels, highlights and arrows. Each popup should now reopen on its own previous choice rather than one from another menu.

A test should open the record search with one subject in the local DB, e.g. id 2 named 数学, and wait until LocalDBUtils reports it. It then picks index 2 on the Subject_Rb button and index 1 on the Course_Rb button. It should assert that the type button reads 班课, the subject button reads 数学, and the sort button still reads 综合排序. That last check catches the old bug, where the sort label was overwritten.